WindowExtensionsFactory is meant to be handed to Kotlin code as a no-argument lambda that produces the window layout extensions, but it currently implements a custom callback interface. Kotlin callers expecting a plain zero-argument function cannot use it. It should work as a standard Kotlin zero-argument function.

Right now WindowExtensionsFactory extends ArityLambda and implements ActionCallback, exposing its work through createWindowExtensions(). That method tries to get the class loader of WindowExtensionsLoader and build a SafeLayoutComponentProvider. Its doc comment says it returns null when there is no class loader, no layout component, or on any Throwable. The arity base class with a singleton INSTANCE built with 0 strongly suggests this is supposed to be a Kotlin Function0. Kotlin call sites that take a () -> Any? would dispatch through invoke(), which ActionCallback does not provide.

I'll have the class implement kotlin.jvm.functions.Function0 and rename the method to invoke(), leaving the body and its null-on-failure contract alone. I'd rather not keep ActionCallback alongside it, because a second entry point would just be confusing. Any other code that calls createWindowExtensions() or casts to ActionCallback probably needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns null, not throwing, when the layout component is unavailable.